The text-view factory class in the widget factory package has been renamed to TextFactory, and the layout classes still refer to it by its old name, TextViewFactory. The grid menu layout is one of them. Until every reference is updated the layouts will not compile. The goal is for the menu to build and show its share icons with their labels exactly as it does now.

The grid menu layout builds each share item from an ImageView and a label TextView. It gets the label from the text-view factory's createTextView, passing the context, the name from AppConstants.thirdPartyLoginNames, AppConstants.black, AppConstants.titleSize and MATCH_PARENT. The factory is now called TextFactory, so both the old import and that call site break. Other layouts such as InstallPromptLayout and AccountLayout are being moved to TextFactory in the same sweep, and they are also switching their constants and display helpers over to AppConstants and UiUtils.

This file already imports UiUtils and already reads its constants as AppConstants.*, so the only thing it needs is the factory name, in the import and at the one call. I'm keeping the same method name and argument list. I'm assuming TextFactory.createTextView keeps that exact signature, and that is worth checking. The label's layout params, its horizontal centering and its spacing stay as they are. No test needs to cover new behaviour. A successful build is the real check, plus a quick look confirming that the labels still line up under the icons.